The goods detail screen has locals with throwaway names like `i`, `action2`, `data2` and `connection2`, in the code that shows the minimum points and in the point-exchange click handler. They don't say what they hold, so the code is harder to read and maintain. Give them descriptive names. Behaviour, including the text shown and the exchange request sent, must stay exactly as it is.

In the price block, `i` holds the integer part of `showprice`, taken by splitting on the dot. It feeds the "购买最低可得…积分" label. In the `R.id.tv_exchange` case, `action2`, `data2` and `connection2` build the form-style string and start an `IntegralShopConnection`. The "2" suffixes suggest they were named to dodge clashes with other locals. Since each lives only inside the enclosing switch block (the case has no braces of its own), I can call them `exchangeAction`, `exchangeData` and `exchangeConnection`, and `i` can become `points`. Before settling on these names I still need to check the enclosing scopes for shadowing or duplicate declarations.

This is purely a rename. The parse still throws NumberFormatException when the price has no leading digits, as the nearby comment notes. The request string, the use of `General.userId`, the "bean" argument and the `sp.startProgress()` call all stay as they are. I'm leaving behaviour fixes out of this change. A related tidy-up elsewhere swaps a literal 4 for `KeyEvent.KEYCODE_BACK` in the same spirit. A test should pin that "59.90" still yields the 59-points label. It should also check that tapping exchange still sends the identical data string and action to `IntegralShopConnection`.